The quality list in the video player lets users tap a row, which re-highlights it as if the quality had switched, yet the video keeps playing at the same resolution. The list should display the available qualities and highlight only the default one, with rows no longer reacting to taps.

Right now `setVideoQualityList` stores the incoming list in `mVideoQualityList`, builds one centred TextView per entry, and gives each row a click listener that calls `setDefaultSelectedQuality(pos)`. That only moves `mSelectedPos` and repaints the rows through `updateItems`. As far as this view goes, nothing passes the choice on to the player, so the highlight says one thing while playback does another. I would rather make the list purely informational than leave a control that looks live but does nothing. Wiring up a real switch is a larger job outside this view. So I drop the per-row listeners and the `pos` capture. Once they go, `mVideoQualityList` is written and never read, so it goes too. I update the class comment to say the white row is the default quality.

`mSelectedPos` stays, and callers can probably still set the default through `setDefaultSelectedQuality`. I should check whether any caller expected a selection callback and whether other code reads the stored list. A test should check that tapping a row leaves the highlight unchanged, and that setting the default still turns exactly that row white and the rest grey.